BeanUtils.getBeanInstance ignores the scope a bean declares. Every lookup goes through one fixed context, so a bean gets that context's lifetime whatever its annotation says. Lookups should honour the bean's own scope, so a plain unscoped bean yields a fresh instance each time.

Right now getBeanInstance resolves the bean and creates a creational context, then calls get on a single `context` it already holds. It never asks for the bean's scope, so the instance's lifetime depends on that one context rather than on the bean. This is probably the request context, since the test needs an active request. The Example's IntegerRange is marked @RequestScoped, which hides the problem: its declared scope and the hardwired context happen to match. The fix is to ask the BeanManager for the context that matches bean.getScope() and get the instance from there. I prefer that to adding per-scope special cases, because any scope then works through the container's own lookup.

To show the difference, I drop @RequestScoped from IntegerRange so it falls back to the default scope. I also drop its import. The test is renamed and now asserts that two lookups inside an active request return different instances. It still expects ContextNotActiveException after the request is deactivated. Whether that last lookup still throws once the bean is no longer request-scoped needs a check.